Facebook sharing started from the app never learns how it ended. When the Facebook share screen closes and control returns to the main activity, the result (success, cancel or error) is not passed along, so the app cannot react to the share outcome.

MainActivity extends CordovaActivity and today overrides only onCreate-related setup and onBackPressed, which forwards to ButtonEventManager. It does not override onActivityResult. The Facebook SDK returns share results to the launching activity through onActivityResult, so the result reaches Cordova's default handling and probably never gets to FacebookShareManager. The share callbacks then never fire.

I will override onActivityResult and call super first. That keeps Cordova's own routing to plugins that launched activities, such as camera or file pickers. After that I hand the same requestCode, resultCode and intent to the FacebookShareManager singleton. This matches how onBackPressed already delegates to a manager singleton. I am assuming FacebookShareManager exposes an onActivityResult with this signature and ignores request codes that are not its own; that still needs a look. A test should confirm that a completed or cancelled share reaches the manager's callback, and that non-Facebook results still reach Cordova plugins unchanged.